The Robolectric UI tests keep repeating the same few lines every time one screen hands a result back to the screen that opened it. Each test pulls the result intent off the finished activity, replays it into the caller with receiveResult, and sometimes first polls until the child is finishing. The same goes for waiting on on-screen text. Because of this the tests read as plumbing rather than behaviour, and the steps drift from one test to the next. The tests should state the user's journey compactly while still asserting the same results.

In the search-and-address test, both flows finish a child activity and then deliver its result by hand. The segment search and the place picker each do the same thing: take getResultIntent from the child's shadow, assert on an extra, then call shadowOf(home).receiveResult with the child's original intent and Activity.RESULT_OK. The picker flow also first waits until picker::isFinishing. The wallet and food address tests have the same pattern, with small differences. One of them passes the child's own getResultCode instead of RESULT_OK. Some poll isFinishing and some assert it directly.

I'm moving this into the shared test base as giveBack(caller, child), so every test delivers a result the same way. I'll pair it with waitFor(activity, text), which replaces the waitUntil-on-screen lambdas. The tests keep their assertions on the result extras, "CLEANING" for the title and "28.495" for LATITUDE, but now read them straight from shadowOf(child).getResultIntent() instead of through a local variable. Once the helper owns result delivery, the Activity and Intent imports in this file go away.

Before relying on giveBack, I need to check three things in the base. It must wait for the child to finish, since the picker used to poll for that. It must use the child's real result code rather than assuming RESULT_OK. And it must run the caller's looper, so that the later waits still work. Moving the LATITUDE assertion after giveBack is fine, because the result intent stays on the child's shadow. These tests must still show that ProfileListAdminPricingActivity opens with segment_id 3, and that choosing Gurugram both hides Home Cleaning and shows the shortened address.